In the notification receiver, the edit-action branch names its launch intent `intentRead`, as if it handled the read action. This misleads anyone reading or changing the code. The variable should be named for what it does, with no change in behavior.

In `NotificationReceiver`, when the action equals `ACTION_NOTIFY_EDIT`, the code builds an intent for `NotificationActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the notification's id under the "idnotification" extra, and starts the activity. The local variable holding that intent is called `intentRead`. It was probably copied from the read handling. Since the branch is about editing, the name invites confusion about which path opens the activity. I'll rename it to `intentEdit` inside that block only. The flags, the extra key, the target activity and the one-shot deactivation of plain notifications that follows all stay the same.

This is purely cosmetic, so there is nothing new to test. The edit action should still open `NotificationActivity` with the correct id. I'm also fixing a stale comment in `MainActivity` that calls the button `newTabImageButton`, so it matches `newNotifImageButton`.